PrinterInfo keeps a connect type, a model and a name that it never hands back, since only the device has a getter. The class should hold just the device. The existing setters must stay callable so that current callers keep compiling and running unchanged.

Today PrinterInfo has private fields for connectType, model and name. The constructor sets the first two to the unknow values, and the setters write all three. Yet the only getter in the class is getDevice, so this state is probably never read. It adds weight and suggests the object knows more than it exposes. I'll drop those three fields and keep only device.

Deleting setConnectType, setModel and setName outright is the other option, but callers elsewhere may still use them. setModel is already @Deprecated, which hints that callers exist, so I'll keep all three signatures with empty bodies. I'll add a doc comment saying only the device is stored. The constructor can keep its unknow assignments as discarded locals, with the doc comment saying so, since nothing stores them now.

Before removing anything, I still need to search the project for reflective or serialized access to these fields. A test should pin down three things: a new instance has a null device, setDevice followed by getDevice round-trips the object, and the three no-op setters accept values, including null, without throwing.